GamInterstitialAd no longer matches the shared ad wrapper API that the other wrappers now follow. It still stores the ad through the old reference setter, names its JSON reference with the old key type, resolves the id through the old config call, and reads its regex from the old accessor. Bring it in line so it builds and extracts ad ids the same way as the AdMob and rewarded wrappers.

Today the constructor hands the ad object to AdBase through setAdRef and builds the AdViewDataHolder with JsonConfigKey.GAM_INTERSTITIAL_JSON. The id lookup calls adSource.resolveAdId, and extractAdId compiles its pattern from adSource.getRegexConfig().getReg(). The base class and config types have moved to a different vocabulary. AdMobInterstitialWrapper already uses setViewRef and getView, and it calls config.resolveCid with getConfiguredAdSdk() and AdFormat.INTERSTITIAL. It also passes AdObjectType.ADMOB_INTERSTITIAL_JSON to the scanner. So this class probably no longer compiles against those types. My plan is to rename call for call and not redesign anything: setViewRef in the constructor, AdObjectType.GAM_INTERSTITIAL_JSON for the holder, resolveCid for the lookup, and getCurrentCid().getReg() for the pattern source. I still need to check that InterstitialConfig2 really exposes resolveCid and getCurrentCid.

The caching logic stays as it is. A non-empty cachedAdId short-circuits the lookup, and a null raw value leaves the cache unset so a later call retries. The pattern is still compiled on every call from whatever the current config holds. AdBase now supplies a default getTemplate returning null, so this class needs nothing for that. A test should pin down three things. A raw value matching the configured regex yields group 0 and gets cached. A null resolveCid result leaves cachedAdId null. Once cached, the id is returned without resolving again.